On the exam registration screen, switching between a confirmed registration and an unconfirmed one in the picker several times leaves more than one page visible at once, stacked on each other. Only the page for the currently picked registration should ever show, and pressing 信息无误 should still send the request.

In ExamEnterActivity, hideCurrentFragments is an if/else-if chain. It hides only the first added fragment it finds in the order yellow, white, blank. That is fine while just one of them has ever been added. Once the user picks a confirmed registration and then an unconfirmed one, two of these fragments are added at the same time. Each switch hides only the first in that order, so another page that is still added can remain visible under the newly shown one. The fix is to test each fragment on its own and hide every one that is added, so the next show call leaves exactly one page visible. I'll also update the doc comment to say this. Removing inactive fragments would avoid the overlap too, but it would rebuild their state on every switch, so hiding all of them is the smaller change.

The test needs a second report with status 3, added to the server's netReportData. It should then alternate between 2026年成人高考 and 2027年成人高考 through the popup several times. After that it asserts that exactly one fragment has a view that isShown(). Finally it goes through askForCode, so the 信息无误 path still sends.